When the payment-complete screen cannot reach the server, or gets back something that isn't valid JSON, it retries the request at once and without limit. The result is a loading spinner that never goes away and a device that keeps hammering the backend. A failed or unparseable response should instead stop the loading indicator and tell the user plainly that the server can't be reached. The other payment screens should behave the same way.

Right now both network callbacks in PaymentIsCompleteActivity answer a failure by calling themselves again. The first request's onFailure calls preGetDataFromServer(). The second request's onFailure calls getDataFromServer(server_time), and its onSuccess does the same whenever the status isn't the expected one. Nothing delays or limits these retries, so an unreachable server keeps the screen spinning forever.

There is a second problem. When the JSONObject parse throws, the catch block is empty and obj stays null. The code that reads from obj next may then fail, probably with a null dereference.

I'll route every bad outcome through onFailure: a parse failure, which passes the throwable, and a non-success status, which passes null. onFailure then hides mBinding.loading and shows a long Toast with R.string.server_unreachable. That means adding the Toast import and returning right after the failure call.

I considered a bounded retry with backoff, which the existing structure invites. I'm choosing a clear error instead: it's simpler, it stops the load on the server, and it matches what the other payment activities are moving to. The server_unreachable string has to exist in the resources, which still needs a look.

Tests should check three cases: a network failure, a non-JSON body, and a non-success status. In each case the loader hides, the Toast appears, and no second request goes out.